A client's connection to a server has no way to stay up through quiet periods. The server closes a connection once it has been idle past its maximum idle time. The client never says who it is, and when its connection breaks it neither reconnects nor tells anyone. Clients should identify themselves with headers on every connect, and keep idle connections alive with periodic heartbeats. On a broken connection they should reconnect and notify listeners. The server needs to answer both kinds of call out of the box.

Today the shared common file only provides the packet framing: an encoder and a PacketDecoder built on LengthFieldBasedFrameDecoder that parses a compact-protocol Thrift header and releases the frame. Nothing in it lets the client and server agree on extra built-in calls. The client is going to send its headers on each connect and a heartbeat on an interval. The server builder is going to pre-register handlers for both. So both sides need the same call type names, and the same encoding for the header map. The server will store the decoded map on the connection.

I'm putting two constants, HEADERS_CALL_TYPE and HEARTBEAT_CALL_TYPE, in the common package, namespaced with a "brileza." prefix. The prefix keeps them from clashing with user call types like "echo". I could have defined a Thrift struct for the headers. Writing a bare TMap of string to string with TCompactProtocol is simpler and needs no regeneration. It also matches how headers are already read, through TCompactProtocol over TIOStreamTransport on ByteBuf streams. writeHeaders allocates an Unpooled buffer that the request path will own. readHeaders reads the map size and associates key/value pairs in order. An empty map round-trips as size zero. If a key repeats, the later value wins under associate. readMapBegin and the string reads have no end markers to consume in the compact protocol, so I call no readMapEnd.

The server builder will register a headers handler that calls readHeaders and replies OK with an empty body. It will map the heartbeat to the same empty OK response. The client adds an IdleStateHandler and reconnect logic. Tests should check that a handler sees the client's headers through connection.headers. They should also check that heartbeats faster than maxIdleTimeMs keep a connection alive with no broken or repaired events.